Screen and dp helpers are called through a mix of names across the app: dpToPx, dp, dp2px, screenWidth as a property or function, and getScreenWidth. Callers should use one consistent set of DensityUtils names, so the helper API stays small and callers read alike.

In SudGameController, the non-fight layout sets the heights of recyclerPlayer and llSeat through DensityUtils.dpToPx(170f). The chat-room background URL is sized from DensityUtils.screenWidth, used as a property, against getScreenHeight(). Other callers use dp, dpToPx, screenWidth() or screenWidth(context) for the same jobs, while dp2px and getScreenWidth already appear elsewhere, for example in the comment presenters and PostImageAdapter. I am settling on dp2px and getScreenWidth, plus getStatusBarHeight, because they are already in use and match getScreenHeight. Keeping the alias names as forwarding helpers would only leave the duplication in place. I still need to check how the old helpers compute their values.

The values must not change. 170 dp converts the same way, and the width × 1500 / height integer math stays as it is, so a 1080x2400 screen still gives 675. Every other caller has to switch over in the same pass, including the files not yet touched, or it won't compile once the old names go. A test should fix dp2px(170f) at density 3 to 510 px and the background width at 675 for 1080x2400.